The camp detail screen does not hook up its views correctly. The web view, loading progress bar and share row are bound to the wrong resources, and the click handler is registered against hard-coded numbers rather than the real views. Opening a camp's details should show the page with its progress bar. Tapping share, book camp or customer service should work reliably even when resource IDs shift between builds.

Right now CampDetailActivity imports com.fendelia.rv.R, the R class of another module. Its @BindView annotations point at layout resources such as R.layout.view_member_right_item and com.rv.camp.R.layout.item_image_browse_indicator_point. A layout ID is not a view ID, so ButterKnife looks up views that don't exist in this screen's layout and will likely fail at bind time or leave mWebView, pbProgress and rl_item_share unusable. @OnClick uses three bare integers whose origin is unclear. They only match real views by accident and break whenever resources are renumbered. Meanwhile onViewClicked already compares view.getId() against com.rv.camp.R.id.tv_scheduled_camp, which shows the handler expects the camp module's own IDs.

I'll switch the import to com.rv.camp.R and bind to R.id.webView, R.id.pb_progress and R.id.rl_item_share. The click annotation will list R.id.rl_item_share, R.id.tv_scheduled_camp and R.id.tv_customer_service, so the registration matches the branches the handler tests. Several sibling classes use R2 for annotations instead. I still need to confirm this module's ID constants are compile-time constants, otherwise R2 is required here too. A test should open the activity, check that all three views are non-null and that the page loads, and tap each of the three targets to confirm the right branch runs.